The device list adapter is built on an unclear base class, `b_2`, from `com.chad.library.c.a`, and calls methods named `P` and `h0`. That makes it hard to read and maintain. Move it onto the library's public `BaseQuickAdapter` API, as the other adapters in the package are being moved, with rows rendering exactly as they do now.

Today `DeviceAdapter` extends `b_2<JywModel, BaseViewHolder>`, passes `R.layout.item_jyw` to its super constructor, and overrides `P` to bind a row. The row number in `tv1` comes from `h0(item)`, and the MAC and IP are read from the model. The status column uses fixed text that does not come from the model. From how it is used, `h0` is probably the item's position and `P` the bind hook, which match `getItemPosition` and `convert` on `BaseQuickAdapter`. The sibling adapters in the package (DigAdapter, FileAdapter, TransmissionAdapter and others) get the same change, so this one should follow the same pattern instead of keeping a local alias.

The change only renames. I keep the layout, the view ids and the fixed status text as they are. One edge case: `getItemPosition` probably looks the item up by equality. If two `JywModel` entries compare equal, they would show the same number. I should check whether `h0` behaved the same way. Callers that use the adapter through the old type or method names still need a look. A test should check that `tv1` shows the index for each row and that `tv2` and `tv3` show the MAC and IP.